The form-field interface that FormActivity relies on to collect titles and values has an unclear name, DetailViewText2. It gives no hint of its purpose, and it is used by radio sections as well as text inputs. Give it a descriptive name so readers can tell which renderers submit form parameters.

DetailViewText2 is the marker FormActivity checks with instanceof when it builds its parameter map. For every presenter that implements it and belongs to a requested dataSourceId, FormActivity reads getTitle and getText. RadioSectionRenderer and TextInputRenderer both implement it. The "Text2" suffix is misleading because a radio selection is not text input, and the "2" suggests a version rather than a role. I am renaming it to DetailViewInput, which says what it is: an input field among the detail views. I am keeping the methods as they are, so the renderers' behaviour stays the same.

The interface moves to its new name in the same package. RadioSectionRenderer, TextInputRenderer and FormActivity each need a new import and their implements or instanceof clause updated. I still need to search the project for any other implementers or references, including proguard rules and reflection strings, since a missed one would stop compiling or would quietly drop out of form submission. A test should confirm that both renderer types still contribute their title and value to the submitted parameters.